When Data Matrix data ends in "~2" followed by only five characters, the tilde-processing encoders still treat it as an ECI escape. The ECI is then built from too few digits, so short trailing input fails or encodes wrongly. Such input should be encoded as ordinary characters, and a full "~2" plus six digits should still work as an ECI.

The escape is eight bytes long: the tilde, the '2', and six digits. When I find it at index i, I call encodeEciFromDigits over i + 2 to i + 8 and then step i forward by 7. The guard that accepts the escape is i + 7 <= data.length, though, which only promises seven bytes. When the data ends exactly at i + 7, the digit range reaches one byte past the end. The lookahead that sets nextIncrement to 4 uses the same bound, so it also counts four codewords for an escape that is too short. The right condition is i + 8 <= data.length. I am fixing the bound itself, not catching a failure after the fact, so short input simply falls through to normal character handling.

The same off-by-one sits in every mode that parses "~2". The ANSI X12, C40 and Edifact encoders, the other ASCII encoder, the text-set check and the place + rem lookahead in DataMatrixBarCode all need the same change. Otherwise the modes would disagree about where an escape ends. Tests should cover "~2" with exactly six digits at the very end, which must still encode as an ECI, and "~2" with five trailing characters, which must encode as plain characters without an error.